The splash ad screen and other screens call the image loader builder and the app jump helper through names that are inconsistent or unreadable: load/into in one place, single letters like a/b/c/d or loadPath/round/cornerRadius elsewhere. The builder and the jump helper now have one descriptive set of names. All callers, including the splash ad image and click handling, should use it so the code builds and reads clearly.

When the ad is an image, the splash ad screen hides the video view and fits the image view to the ad's width/height ratio. It then loads the ad's resource path through ImageLoaderFacade.newBuilder(...).load(...).into(...). I switch this to the file-path setter and loadInto, which other callers are also moving to. The behaviour should stay the same: a local resource path goes into mAdSplashImageView. In handleClick, the code sets jumpClicked and checks the jump type via AppJumper.Companion.isJumpTypeSupported. It calls finishToMain when that check fails, then calls jump and reports "splash_ad_click". I move to needsAppUpdate and handleJump.

The boolean needs care. The guard is negated, and "needs update" reads differently from "is supported". I have to confirm what needsAppUpdate returns so that the return to main still happens in the intended case, not the opposite one. The launcher screen now calls canShow and setDismissed on this activity, so those static methods probably need a look here too. A check should confirm that an image ad still shows its picture, and that tapping it still triggers the jump and the click report.